The route screen dropdowns hold their field shape in a local typed as E.f_2, whose name says nothing about what it is. The same opaque type appears wherever rounded-corner shapes are built across the UI code. I want those locals to carry the real Compose rounded-corner shape type, so the code says what the value is and matches Compose usage elsewhere. Nothing visible should change: the same corner radii, fields and menus.

In DropdownMenuLambda, both dropdown bodies build a shape for the OutlinedTextField by calling E.g_2.a. The String box calls it with 10 and the other box, the one with optionFieldIcon and its own colors, calls it with 12. Each result goes into a local declared as E.f_2. Reading the code, the factory seems to produce a rounded-corner shape, but the declared type hides that. I want the declaration to say RoundedCornerShape and to import it from androidx.compose.foundation.shape. The calls, the radii and the OutlinedTextField arguments stay as they are. The other option would be to keep E.f_2 and add comments, but that leaves the type unclear and out of step with the other screens I'm updating the same way, such as BorrowerListLambda, SurfaceListItem and ToolbarContent.

This only compiles if E.g_2.a's return type can be assigned to RoundedCornerShape. I need to confirm how E.g_2.a and its overloads (and the rounded and RoundedCornerShape variants) are declared once E.f_2 goes away. Any file that still imports E.f_2 has to switch over, otherwise the build breaks. This file uses the fully qualified name, so here only the import line is new. No behaviour should change. A useful check is that the project builds and that both dropdown fields still render with their 10 and 12 corners.